The runnable that sets a loading dialog's hint text is named b_2, which says nothing about what it does. Readers of DragCoordinatorLayout and the other callers cannot tell what gets posted. It should carry a descriptive name, with behaviour unchanged.

In setHeaderView, DragCoordinatorLayout stores the header view and posts a new b_2(this, view) on it before attaching the AppBarLayout. The class's own comment describes it as setting a dialog's hint text after dismissal, so I am giving it a name that says that. I am renaming the class rather than adding a wrapper or an alias. A second name would leave the cryptic one in use, and a plain rename keeps the runtime behaviour identical.

Every reference has to move together, or the build breaks. That means the class and its constructor, the import and post call here, LoadingDialog.onDismiss2, both branches of PagerLoadingTask, and the fully qualified use in DispatchRunnable. The arguments at each call site stay exactly as they are. The documented constructor takes a LoadingDialog and a String, yet this call site passes the layout and a View. That mismatch still needs a look on its own. No new test is needed, since compiling and the existing behaviour cover the rename.